The cart state builders still register their transitions through the old statemachine package, using StateBuilder receivers and EventKey wrappers. The other state-builder classes in the app are being moved to the Tinder state machine, com.tinder.StateMachine, so the cart's LoadingDataSuccess configuration needs to move too. Until it does, the cart graph is built against a library that is being phased out. The shown state should accept the same four events with the same reducers as before: refresh, products updated, checkout clicked and installments clicked.

Right now this builder casts its receiver to the old StateBuilder. It checks that the receiver is non-null and builds four reducers from it: SuccessRefreshReducer, SuccessProductsUpdatedReducer, SuccessCheckoutClickedReducer and SuccessInstallmentsClickedReducer. Each reducer is registered with state.on against a new EventKey for a CartEvent class. The neighbouring builders for LoadingData, LoadingDataFailed and CheckingCheckoutStatus follow the same pattern, and all of them are moving to the Tinder API, so this one has to move with them.

The migration is mechanical. I replace the two old imports with com.tinder.StateMachine. I cast the receiver to StateMachine.GraphBuilder.StateDefinitionBuilder, and I turn each EventKey into StateMachine.Matcher.Companion.any with the same event class. I could write a local helper that hides the matcher construction, but the sibling builders call Matcher.Companion.any directly. Matching them keeps every builder readable in the same way. The class still extends Lambda and implements Function1, and the null check, the order of the reducers and the Unit return all stay as they are.

What else has to change: each reducer takes the builder in its constructor, so those constructors probably need the new receiver type as well. That still needs a look. The graph definition that calls this builder also has to be on the Tinder builder. A test should drive the cart machine into LoadingDataSuccess and fire each of the four events. It should check that refresh leads to LoadingData and that checkout leads to CheckingCheckoutStatus. It should also check that an event with no registration here, such as OnLoadingSuccess, causes no transition.